In RegionTimeSelectListener, onTimeSelect copies its three fields into local variables, including a bare `i`, before dispatching to the start-time or end-time handler. This makes a small method harder to read than it needs to be. The method should read its fields directly, and behavior must not change.

Right now onTimeSelect copies `selector`, `calendar` and `activity` into locals named `i`, `selectedCalendar` and `regionManagementAddActivity`. Each local is used only once or twice. It then calls RegionManagementAddActivity.onStartTimeSelect when the selector equals 0, and onEndTimeSelect for everything else. The locals add no value, and the name `i` hides what is being tested. I'll use the fields directly: compare `this.selector == 0` and pass `this.activity` and `this.calendar` straight through. Renaming the locals would also work, but it would keep the extra lines for no gain.

The dispatch rule has to stay exactly the same. Only 0 selects the start time. Every other value, negatives included, goes to the end-time handler, and the existing comment says so. A test should check three cases: selector 0 calls onStartTimeSelect, selector 1 calls onEndTimeSelect, and a negative selector also calls onEndTimeSelect. In each case the handler should get the same activity, calendar, date and view.